OpenValuePickerView still loads its custom typeface through the old FontUtils helper in br.com.daldadex.pf.util. The app is moving to shared helpers, and this view should use the shared font loader so that font loading behaves the same across custom views.

Today readAttributes-style code in OpenValuePickerView reads the styled attributes. It takes the initial value from index 1 and a font name from index 3. When the font name is non-null, it builds the typeface with FontUtils.getTypeface(getContext().getAssets(), fontName). This is one of several places in the app being moved off package-local utilities. Other views are moving to shared equivalents in the same way, for example ResourcesCompat for colours and an instance-style TextHelper. So I swap the import for app.FontLoader and call FontLoader.loadFromAsset with the same AssetManager and font name arguments.

I keep the null guard as it is, so a missing attribute still leaves typeface untouched. I still need to check that loadFromAsset matches the old helper in two ways: caching, and what it does when an asset can't be found (return null or throw). I also need to check whether FontUtils has other callers before anyone removes it. A test should inflate the view with and without the font attribute. It should assert that the typeface is set only when the name is present, and that a known asset resolves.